The members injector for MemberDetailsFragment, like the injectors for the other fragments built on BaseAacFragment, declares its types with unclear short names: dagger.a_2, javax.a.a_2, and android.arch.lifecycle.v with its nested v.b. These do not match the public names of the Dagger, javax.inject and Architecture Components types the app builds against. The injector should be written in terms of the real MembersInjector, Provider and ViewModelProvider.Factory types, so that it compiles and the generated component can create it and use it to fill the fragment's four base-class dependencies.

Right now MemberDetailsFragment_MembersInjector implements a_2<MemberDetailsFragment>, imported from dagger. It keeps four providers, each typed as javax.a.a_2<...>: the child fragment injector, the SchedulerProvider, the SwmRepository and a v.b from android.arch.lifecycle. Its constructor and its static create factory take the same four arguments. The class comment says these are the four dependencies declared on BaseAacFragment, and that MemberDetailsFragment adds none of its own. The field assignments in the constructor already look right. The trouble is in the type names.

The names a_2, javax.a.a_2 and v.b are unclear. Going by the field names and by how Dagger injectors are normally structured, they have to mean Dagger's MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. Code that names them this way won't resolve against the libraries the project depends on. So anything that calls create, probably the Dagger component, can't be handed a valid MembersInjector<MemberDetailsFragment>.

My fix is to swap every reference for its real type. I'll import android.arch.lifecycle.ViewModelProvider and dagger.MembersInjector. I'll spell out javax.inject.Provider fully qualified, the same way the existing code spells out javax.a.a_2, so that its shape stays the same. I could add shims or aliases named a_2 and v so the current text resolves, but that would keep the unclear names and fight the real library API. Renaming to the real types is the direct fix. Parameter names, field names, parameter order and the constructor body all stay as they are, and so does the comment. That way callers only see a change in the declared types.

The same problem shows up in the other BaseAacFragment injectors. CameraRegistrationFragment_MembersInjector, MemberListFragment_MembersInjector and MyAccountNameFragment_MembersInjector all need the same renaming, and probably further injectors and the component code that builds them do too. I still need to check how the rest of this class uses BaseAacFragment_MembersInjector, most likely inside injectMembers. Its static injection methods have to accept the renamed types, or the delegation won't compile. One ordering detail matters here. The view-model factory is the third parameter in every one of these signatures, between the scheduler provider and the repository, and the renaming must not move it.

A test should build the fragment's component and confirm that injecting a MemberDetailsFragment fills all four base fields. Those are the child fragment injector, the scheduler provider, the view-model factory and the repository. It should use the providers passed to create, in the same order they are passed. A plain compile of the module also matters, since that is the main thing the renaming needs to achieve.